The media query classes build their result lists with calls named only `Lists.a()` and `ImmutableList.a(...)`, which are unclear and probably don't match the collection library's documented API. These calls should use the library's standard, readable factory methods, so the code is easy to follow and builds against the real API, with page results unchanged.

In StoryMediaQuery.toPageResult I null-check the result, then collect media into a mutable list from `Lists.a()`. Media go in attachment order, then subattachment order, and null attachments are skipped. I wrap the list with `ImmutableList.a(mediaList)` and pair it with page info whose hasNextPage is false. The one-letter names hide intent. The obvious replacements are `Lists.newArrayList()` for the empty mutable list and, because the argument is already a List, `ImmutableList.copyOf`. I rule out `ImmutableList.of`: passing it the list would give a one-element list holding the list. `of` only fits where a single element is wrapped, as in the launcher factory.

The same swap is needed in NodesMediaQuery, ReactionStoryMediaQuery, SetIdMediaQuery, SetTokenMediaQuery (both return paths) and MediaGalleryLauncherParamsFactory. Some of those imports of the nested MediaMetadata type also need to change to the `$` form. `copyOf` probably rejects null elements, so I need to confirm no null media reach the list. A test should pin down the order of the flattened media, an empty result for no attachments, the false hasNextPage, and that the page is a snapshot that later list changes don't affect.